The fields on the snakes-and-ladders player pieces and the board cells have names that say the opposite of, or nothing about, what they hold. A piece's "enabled" flag actually means the piece has finished. "level" holds its finishing order. "cells" holds its last two dice rolls. On cell images, the col and row fields are swapped, "size" holds the owning side, and "highlighted" marks a taken piece. Comments in several places exist only to warn readers about this. I want names that match the meaning, so the code reads correctly without those warnings. Behaviour must stay the same.

In the snakes-and-ladders screen, each PlayerSlotImage piece carries three misleading fields. The first is a boolean enabled. It becomes true when the piece reaches slot 99, and nextTurn, the stacking checks and the setScale call after a move all treat a true value as "skip this piece". The second is a byte level. It starts at -1, is set to finishedCount on arrival, and the winner loop looks for the piece whose level is 0. The third is an int[2] cells, which is not about cells at all. It holds the player's two previous dice rolls, used by the rule that replaces a third six in a row. The class comment and inline comments spend words explaining each of these names.

The cause is simple: the names describe something other than what the fields store. "enabled" is the most dangerous one. Anyone reading "if (pieces[currentPlayer].enabled) nextTurn(true)" would assume the logic is inverted and "fix" it. My plan is to rename the fields to finished, finishRank and lastRolls. I'll update every read and write in this screen, the constructor in PlayerSlotImage that allocates the two-element array, and the comments that described the old names.

I could flip the boolean instead, keeping a truthful "active" flag with negated checks. I'm rejecting that. It would touch every condition's logic, not just its identifier, and the initial default of false would have to become true, which risks a subtle behaviour change. A pure rename keeps every comparison byte-for-byte the same: the level==0 check becomes finishRank==0, the -1 default stays, and the shift order of the roll history stays after both reroll checks.

CellImage has the same problem, used by the other board screen and by ActorFactory.addColoredTile. Its field called col actually receives the row, row receives the column, size holds the side that owns the piece, and highlighted marks a piece that removeTokens has taken. I'll reorder the constructor parameters to row, col, value, side and rename the fields to row, col, side and taken. The key point is that addColoredTile's parameter order changes with them, so callers passing positionally still send the same values to the same slots. Its javadoc warning about the col-then-row order then goes away. In BoardScreen, the computeNeighbors, placeMoveHints and computeCovered calls currently pass token.col, token.row, which is really row then column. They become token.row, token.col, so the same values are passed. The toString output keeps the "[a,b]val v" format with the same numbers in the same positions; only the order of its field names and its comment change.

Edge cases are mostly about missed references. Any other code touching enabled, level, cells, size or highlighted will fail to compile, which helps, but I still need to check the rest of the project for reflective or string-based uses. Callers of addColoredTile should be checked so that none relied on the old parameter names in a way the reorder breaks. Because the positional values are unchanged, they shouldn't. I also need to be careful that the test helper's lookup, which decodes key/10 and key%10, now compares row with key/10 and col with key%10. That matches the old comparison of col with key/10, since the underlying data is the same.

For tests, the existing board test needs its CellImage lookup and its side==0 pulse filter updated. It should keep finding the same pieces and playing the same game to the replay screen. For the snakes-and-ladders screen, a test should pin down that a piece reaching slot 99 is skipped by nextTurn and gets finishRank equal to the count of earlier finishers, that the winner text names the rank-0 piece, and that two prior sixes force the next roll below six.